On the 4x2 and 5x2 home-screen widgets with the 12-hour time format chosen, the AM/PM label next to the clock should still show when the phone is offline and the saved location's weather cannot load. The widget already falls back to a "--" address in that case, and the AM/PM marker must stay correct then too, or the time reads ambiguously. This needs a regression test, with each widget added the way Android adds it.

The widgets currently get an update when they are created. With no network, the saved location's weather does not load, and the address view falls back to "--". I still need to check the 12-hour path in the widget update code. The worry is that the AM/PM view, tv_widget_hour_type, is probably filled only alongside the weather data, or only when some other provider's update pass runs. If so, it stays blank or stale on the offline path. I want coverage that proves the marker is set from the current time no matter whether the weather loads. I do not want a check that only reads the layout's default text.

The existing test in WidgetProviderTest covers the online case with a loaded Paris entity. I am adding a separate test so the offline branch has its own coverage. It sets AppSettings to "12h" and clears the active network through the ConnectivityManager shadow. It then saves a location with WeatherPages.saveLocation, so there is a saved location whose weather fails to load. I create each widget on its own, so only its own provider receives the update, as on a real launcher, rather than running a combined update that might hide the gap. For each widget the test waits with StandInWeather.await until the address reads "--", which shows the offline path has run. It then asserts that the hour-type text equals ListUtils.formatTime of the current time with pattern "a". The run could cross noon, but that is unlikely enough to ignore.